The location hit and exit reports do not send their payload the way every other API request does. They should go out as a UTF-8 JSON body carrying appkey, device_id and the location data, so the server can read geofence events reliably.

Right now the location exit and hit methods pass whatever PayloadBuilder.buildLocationExit and buildLocationHit return straight into pushClient.post with an "application/json" content type. The other builders, such as buildInbox and buildActionHit, already return a StringEntity made by PayloadBuilder.body, which encodes the JSON as UTF-8 text. The two location builders probably hand back a JSONObject instead, so these two call sites have to convert it themselves. Rather than change the location builders, I wrap their result in PayloadBuilder.body at the call site. That way both requests get the same UTF-8 JSON encoding as every other request, and the builders can keep returning a JSONObject.

body can throw UnsupportedEncodingException. I still need to check that the existing try block around each post catches it, and how it reports it. The URL, the content type, the response handler and the debug log stay the same. A test should post a location hit and a location exit and check three things: the body is valid UTF-8 JSON, it includes appkey and device_id, and it includes the location id and the location fields.